The parcelable data classes such as AdBreakStatus, VideoInfo, ApiMetadata and ParcelableConfig inherit from a local ParcelableBase, not from the Play services AbstractSafeParcelable base they are meant to share. The ParcelWriter helper names also describe the wire format poorly. These classes should sit on the common safe-parcel base and read clearly, while every byte they write stays exactly the same.

Today each of these classes extends ParcelableBase and serializes through ParcelWriter. It opens a length-prefixed block with beginObjectHeader(parcel, 20293), tags each primitive field with writeHeader(parcel, id, size), where size is 4 for ints and booleans and 8 for longs, writes strings through writeString, and closes with finishObjectHeader, which fills in the length. In AdBreakStatus the fields are ids 2 and 3 for startTimeMs and durationMs, 4 and 5 for id and contentType, and 6 for breakId. I am moving every class to AbstractSafeParcelable, since they all share that base, rather than keeping a parallel local base. I am also renaming the writer calls to beginVariableHeader, writeFixedHeader and endVariableHeader, which makes the fixed-size versus length-prefixed distinction explicit. The renamed methods must keep the same behaviour. Only their names change.

The field ids, the declared sizes and the 20293 marker have to stay as they are. Readers depend on them, and ApiMetadata still writes its leading int ahead of the header. ParcelWriter needs the renamed methods, and every other subclass of ParcelableBase needs the same treatment, which still needs a look across the project. A test should round-trip AdBreakStatus and a few sibling classes through a Parcel and compare the bytes with what the old writer produced.